Events tracked before the SDK has finished starting come out wrong. When an app tracks page views or events early, for example while the configuration is still being fetched, each event is stamped with the time and page context (URL, referrer, title, user agent) of the moment the queue is drained, not of the moment the app made the call. Queued events should keep the time and page details of their own track call, so early page views report correctly.

Today `EventTrackerImpl.track(eventName, properties)` builds the `EventEntity` itself. It takes `Date()` and reads `clientContextProvider` for url, referrer, title and userAgent at the moment `track` runs. The callers, `TrackEventAction` and `TrackEventWithPropertiesAction`, only call into `eventTrackerImpl` inside `invoke()`. TrackEventAction's comment says `eventTrackerImpl` is looked up only when invoked, so these actions are probably queued until start. Every queued event therefore gets the drain time and whatever page is current then. Two page views made 500 ms apart before start can end up with near-identical times and the same title.

I could pass a captured time and context into `track` as extra parameters. It is cleaner to build the whole entity where the call happens. I'll move the construction into a free function, `trackedEvent`, which takes the name, properties and `ClientContextProviderImpl`. Each action builds its event in a property initialiser, so the snapshot is taken when the action is constructed. The tracker then only takes an `EventEntity` and pushes it onto `pending`. That removes `clientContextProvider` from the `EventTrackerImpl` constructor, so the place that constructs it has to drop that argument, which still needs a look. The id is now generated early too, which is harmless.

Two edge cases need checking. The actions must be constructed at the track call and not later. Reaching `welredor.clientContextProvider` from the adapter at that moment must not need the SDK to have started. A test should refuse the config for a while, track two pages 500 ms apart, and then assert that each published event carries its own title and that the times differ by at least 500 ms.